On step 4 of the Welsaza flow, the address field is not checked before the step counts as ready. A user can leave it empty or invalid and continue with no error shown. Step 4 should require a valid address and flag it like the other required fields.

Right now `isReady()` in `WelsazaStep4View` builds `requiredComponents` with `arrayListOf` from the `validate()` results of the step's required inputs. These start with `binding.txtNombreReferencia`, `txtApellidoReferencia` and `txtTelefonoCelularReferencia`. `binding.txtDireccion` is missing from that list, so its validation never runs and it has no say in readiness. The fix is to add `txtDireccion.validate()` to the same list, not to check it on its own with an early return. Because `arrayListOf` evaluates every argument, all fields still validate and show their own errors at once, which the comment says is intended.

That comment gives the field count in words, so it has to go from eleven to twelve. How the list is combined further down stays as it is. I should check that `txtDireccion` really has a validation rule set up; otherwise `validate()` may always pass. A test should show that an empty address makes `isReady()` return false and shows its error while the other fields' errors still appear.